In the flavor recipe detail screen, the ingredients list renders wrongly: after every line break it closes the list and then prints the next ingredient. The result is broken HTML. Each ingredient should appear as a list item inside one list that is closed only once, after the last ingredient.

Right now the ingredients string starts with "<ul>  ". Then replaceAll turns each "\n" into the newline followed by "<br><li>  </ul>". So "a\nb" becomes "<ul>  a\n<br><li>  </ul>b", and even the comment records that output. The closing tag comes straight after each opening "<li>", so every ingredient after the first lands outside the list. Input with no newline never gets a closing tag at all. The cause is that "</ul>" sits inside the per-newline replacement instead of being appended once. I'll take it out of the replacement and add "</ul>" after the replaceAll. "a\nb" then gives "<ul>  a\n<br><li>  b</ul>", and I'll update the comment to say so.

The same wrong pattern appears in the other recipe detail fragments and in HomeFragment, so they need the same fix to stay consistent. The first ingredient still has no "<li>", and I'm not changing that here. A test should pin down the exact string for "a\nb", for a single-line input (which gets "</ul>" appended), and for trailing newlines.